The argument-count check in SortedIntSets compares the supplied arguments against the wrong expected count. Valid calls can be rejected or wrong ones accepted, and the error message reports a misleading expected number. The check and its message should both use the receiver's real size.

Today the check loop in SortedIntSets takes the expected count from CallableArity.of($this$checkArguments). It breaks out when that equals args.length. Otherwise it builds an error from a decoded prefix, that same count, a separator and args.length. My guess is that CallableArity.of does not measure the thing this check cares about for this receiver, so the comparison is off. I want to take the count from the receiver's size instead, probably through the existing sizeOf helper in SetUtils3Kt. I still need to confirm that helper returns exactly the count the caller should supply.

The same value feeds both the comparison and the message. I have to switch both, otherwise the check and the reported expected number would disagree. The requireNotNull guard and the decoded message text stay as they are. Other files are being reworked alongside this, so I should check that nothing else still relies on CallableArity.of here. A test should cover two cases. A call with exactly the receiver's size in arguments passes. A call with a different count fails, and its message shows the expected count alongside args.length.